IconTabView imports its R class from the Calligraphy font library rather than from the app's own package. As a result, every view lookup spells out the app's fully qualified R class. The tab view should resolve its resources from the app package through a plain import, so the code reads cleanly and stays clear of the library's generated resources.

Right now IconTabView imports uk.co.chrisjenx.calligraphy.R, which is the R class generated for the Calligraphy library. The tab's own lookups do not use it, though. getTextView and the constructor call findViewById with com.aventri.sustainablebrands300014620.R.id.textView, written out in full each time. That mix is misleading, because a reader or an IDE auto-complete could easily reach for the library's R and pick up an id that resolves against the wrong package. It also ties this class to a third-party library's internals for no reason.

My fix is to import the app's R directly and shorten the three textView references to R.id.textView. Keeping the fully qualified names and simply deleting the unused import would also work, but it leaves the noise in place. Nothing else in the file uses R as far as the lines I'm touching go, though I should still check the rest of the file for other R references that might have been meant for the library. Behavior stays the same, and the text view should still become visible and show the given text.